After a dropped connection in the world, the reconnect dialog's flow has changed. The first choice now leads to the login screen instead of straight back into the world. The relogin test should follow that real path, so it keeps proving that a player can get back in.

Today a_loginAgainFromTheMessageDialog drops the connection, presses -5 once and expects to be back in the world. The disconnect handling now goes through ServerSession.refreshConnection, and setMenu builds a message dialog held in GameSession.pendingDialog. From inside the world, the first -5 should only land on the login screen, and a second -5 logs in from there. A single press would no longer reach the world, so the test has to take both steps.

Between the presses I wait on a condition rather than pressing twice blindly, because the scene change is probably not immediate. The condition is that sceneState equals idleScene, pendingDialog is null, and ServerSession.connecting is false. That pins down three things: we are really on the login screen, the dialog is gone, and no pending retry has already started a connection behind it. I also mention refreshConnection in the class comment so the test points at the code it covers.